Player composables look up the playback delegate in several different ways. Depending on the file, they use LocalPlaybackDelegateProvider.current, LocalPlaybackDelegate.current or currentPlaybackDelegate(). This makes it hard to know which source is the real one, and it risks a composable reading a local that nothing provides. Every player and milestone composable should resolve its playback delegate from one shared source, while keeping the current error behaviour when none is provided.

In this file, MilestoneCtaButton, NextMomentBanner and MilestoneContent take their default playbackDelegate from LocalPlaybackDelegateProvider.current. They throw an IllegalStateException with "No playbackDelegate provided!" when it is null. Other player files reach the same delegate through LocalPlaybackDelegate.current or currentPlaybackDelegate(). So the "current delegate" has several entry points, and they could probably drift apart or point at different CompositionLocals. I'm routing all of them through one accessor, PlaybackDelegateLocal.getPlaybackDelegate(). The lookup then lives in one place, in the same style as the existing PlayerStateLocal.getPlayerStateOrNull() used beside it. The underlying local is typed as a ProvidableCompositionLocal rather than a static one, and it still yields null when nothing provides it.

The accessor returns a nullable value, so each call site keeps its own ?: throw or ?: error fallback and message unchanged. RatingInfo accepts a nullable delegate and has no fallback. PlayerHeader has no fallback either, and I still need to check whether its non-null parameter type fits a nullable return. I also need to check the files not shown for remaining uses of the old names before removing them. A test should pin down two things: a composable under a provider receives exactly the provided delegate, and without a provider the accessor returns null so the existing errors fire.